The shared helper class in `farma.r.resources` is called `f`. It is used almost everywhere: the login screen, the pharmacy list, the true/false quiz, the drug answers screen and more. A one-letter class name tells a reader nothing about what it holds. Calls like `f.popup(...)` or `f.escribir(...)` are hard to search for and easy to confuse with local variables. Please give this helper class a clear, descriptive name and update every caller to use it. Nothing the user sees should change: same popups, same saved credentials and nicknames, same map and network behaviour.

In `MainActivity`, every shared helper call goes through the static class `farma.r.resources.f`. That includes reading and writing the saved `emailReg` and `passwordReg` values with `leer` and `escribir`, and showing the "Connessione assente" popup. It also covers dismissing the progress dialog in both `onPostExecute` handlers, checking location with `locActiva`, and sending the bug mail from the options menu. The pharmacy list, `VeroFalsoFragment` and `risposteFarmacoFragment` use the same class for popups, `popupFinish`, keyboard closing, Maps detection and stream conversion. Why the class has a one-letter name is unclear. Whatever the reason, it is the most widely used utility in the app and its name says nothing about that.

The fix is a plain rename of the class to `Utils`, together with every import and call site. I am not touching the method bodies, signatures or argument order, so behaviour stays exactly as it is. The same `"Verificare lo stato della connessione e riprovare in seguito"` text reaches `popup`. In the non-premium branch, credentials are still cleared with an empty string, and still reset with `null` in the `reset` path.

I considered two lighter options. One keeps `f` and adds a second, better-named class that delegates to it. The other hides the name behind static imports. Both leave two names for the same thing, or make call sites even less clear about where `popup` comes from. A real rename through the IDE's refactoring is cleaner. I am also tempted to rename the mixed-language methods such as `leer`, `escribir` and `inviareMail`. I am leaving them alone so this change stays mechanical and easy to review.

The static state on the class needs attention. `elencoFarmaciaFragment` cancels its request through `f.request1.abort()`, so that field reference has to move to `Utils.request1` like everything else. It still points at the same static field, just on the renamed class. The key strings passed to `leer` and `escribir` do not depend on the class name, including `"emailReg"` and the account email used as the nickname key. Data users already saved should therefore still be found after the update. I still need to check how those helpers store data, to confirm nothing derives a storage name from the class itself. I also need to check whether any other class named `Utils` is imported anywhere, since that would clash.

Beyond this file, every other file that imports `farma.r.resources.f` has to switch. That includes the three fragments here and more besides. The old class file must go away so nothing can quietly keep compiling against it. A project-wide search for `resources.f` and for the `f.` call prefix should come back empty once I'm done. I also need to check for any reference to the class by its fully qualified name, such as a manifest or proguard rule.

For tests, the main guarantee is that the project compiles with no reference to the old name left. After that I want a short behavioural check on this screen. With the remember-password toggle on, a successful login should save the email and password. With it off, they should be cleared. A missing connection should still show the same popup. On the quiz side, the nickname saved under the account email should still load back correctly.